The video list loses track of things in two situations. When the newest video in an app's folder can't be read, that folder's group header never appears, though its other videos are listed. After a rotation, a multi-selection and its open action mode come back without the selected rows or their check boxes. After a finished recording reloads the list, the action mode stays open, but tapping a row no longer selects it. The header should always go with the first listed video of each folder. A selection should survive rotation. Reloads should keep multi-select working.

In doInBackground each directory's group item is attached to the video at fileIndex 0. That file is skipped when its videoInfo comes back null. In that case no row carries the group item, and the directory's header disappears. The fix is to tie the header to the first video that actually becomes a row. I use a local grouped flag that is set once the group item is handed out. Checking for the first non-null index some other way would work too, but the flag is simpler. An upper-case extension like Kart_9.MP4, whose info can't be read, is a good test case. Kart's header should then sit on the next Kart file.

showResult always builds a fresh VideoListAdapter, so any selection in the old adapter is thrown away. After recreation the saved selection is probably restored into the old adapter before the load finishes, while that adapter is still empty. So an old adapter with getDataSize() of 0 means the selection came from a restore. In that case I copy its state through a Bundle with saveSelectionState and restoreSelectionState after setItems, which keeps the choice mode too. If the old adapter had rows, this is a reload. Rows may have moved, so a restored selection could point at the wrong videos, and I drop it. But if actionMode is still open, the new adapter has to be put back into multiple choice with setChoiceMode(2), or clicks stop selecting. I still need to confirm that 2 means multiple choice in the adapter.

Tests should check three things. After recreate, with loads deferred until state is restored, the selected count is 1, the row is activated, check boxes show, and the action mode exists. After a recording reload with a selection open, nothing stays selected, but a click activates a row. The unreadable newest file should still leave its group header in place.